The pendency client screen and several related screens start child activities with bare numeric request codes such as 456, 789, 123 and 10001, and match them again in onActivityResult. Nothing ties a launch to its handler except the same number typed twice, sometimes in files far apart, and comments like "must match the check in onActivityResult" are the only guard. I want these request codes defined once in the app's shared configuration and referred to by meaningful names everywhere, so that launching and handling cannot drift apart and each code's purpose is clear. Behaviour should stay the same.

In PendencyClientFragment the MEM info button picks 456 by default and 789 when geoProcess is set, then starts MemInfoActivity with that code. Two places start ClientMapActivity with 123, and the geo photo step starts SendGeoPhotoActivity with 10001. onActivityResult switches on these literals. 456 reads the MEM_PHOTO extra, 123 reads PAP_PHOTO, 789 calls checkGeoStatus(true), and 10001 handles the returned photo id. Other screens follow the same pattern. StatusAuthorizationActivity uses 10001, BaseVoicerActivity uses 11, PendencyTechnicalActivity and PendencyNetworkActivity use 12, BAVadaClosingFieldAssistFragment uses 29, and VoicerNotContactFragment uses 1234.

The problem is that each code is written at least twice with nothing linking the copies. Comments in these files say outright that the launch and the check must agree. One slip in either place means the result is silently dropped and the screen never moves on. The numbers also say nothing about what they stand for. 123 is really the PAP photo check from the map, and 789 is the combined MEM-plus-PAP geo path.

I'll put named int constants in ApplicationConstants, which is already in com.oi.codigital.config next to AppApplication, and point both the start call and the handler at the same name. I considered private constants per class. But 10001 is shared in meaning between this fragment and StatusAuthorizationActivity, and 12 is shared between the two pendency activities, so one central place fits better. The names describe purpose: MEM_PHOTO_CHECK_VISUALIZATION, MEM_AND_PAP_PHOTO_CHECK_VISUALIZATION, PAP_PHOTO_CHECK_VISUALIZATION, SEND_GEO_REASON_PHOTO_REQUEST_CODE, RECALL_OPTIONS, SELECTED_RETURN_GEO_ERROR, SELECTED_RETURN_SPINNER_ITEM_VADA_SELECT_WAS_THERE_ASSISTANCE and REQUEST_CODE_NEW_CONFIRMATION.

There are a few constraints. The constants must be static final ints initialised with literals, because the fragment uses them as switch case labels and they have to be compile-time constants. Within that one switch the values must be distinct. The compiler will reject duplicate labels, which is a useful check, but codes used by different hosts can still collide without any error. Since these are started from fragments, the values probably also need to stay within the lower 16 bits, which the fragment result routing in the support library expects. Keeping the existing numbers is the simplest choice. Nothing outside the host should depend on a request code, but I'll check whether SendGeoPhotoActivity or MemInfoActivity look at their calling code. PendencyTechnicalActivity still compares against a bare 15. It may belong in the same set; whether it stays a literal needs a look.

The comments that still quote the old numbers, such as "456 returns to the plain MEM handling", will read oddly next to named constants. I'll reword them where that is cheap. The handlers themselves stay as they are. The MEM and PAP cases still decide whether to submit from the extra rather than the result code. They still read data without a null check, exactly as today. Only the codes are touched.

A test should check, for each launcher, that the code passed to startActivityForResult is the one handled in onActivityResult. For example, in the fragment, returning a result from the map flow with PAP_PHOTO true should reach the PAP submission branch. A MEM result started while geoProcess is set should end up calling checkGeoStatus(true). A check that the constants are unique among those handled by the same host would also catch future collisions.